Across our Cordova plugins, the accessor pair for the stored CallbackContext is named getCallbackId/setCallbackId, but it holds a CallbackContext object, not an id. The name misleads readers and should match what is stored, consistently in every plugin, including Photo. Nothing else should behave differently.

In Photo, execute calls setCallbackId(callbackContext) to save the context for later use, and getCallbackId returns it. Both work on a CallbackContext field, so "Id" is a leftover name that suggests a string identifier. The same pair, with the same wrong name, appears in Map, WXActivity, ScanQRCode, both Sqlite classes, Share, BaiduGeoLocation, Message, AppNavigator and CheckVersion. So I rename them to getCallbackContext/setCallbackContext everywhere at once, so that no class is left with the old name. While I'm editing the startActivityForResult calls, I also drop the redundant (CordovaPlugin) cast in Photo and Map and the Outer.this qualifiers in WXActivity and ScanQRCode. Inside these methods, plain `this` already refers to the plugin.

These are public methods, so any caller outside these classes would break. Before finishing I still need to search the project for getCallbackId or setCallbackId in other classes or activities. There is nothing behavioral to test. A build that compiles cleanly, plus checking that getPicture still delivers its result through the saved context, is enough.